When the absences list is downloaded, one absence whose start or end date cannot be parsed stops the date formatting for every absence that comes after it in the response. Those later items are still stored, but without their formatted start and end dates, so they show up incomplete even though their own dates are fine. A single bad record should only affect itself: every other absence in the response should still get its formatted dates. The failure should also be logged rather than silently ignored, so bad server data can be noticed.

In processResponse the loop over the JSON array reads DateStart and DateEnd with optString, runs them through CelDateUtils.formatJsonDateForDownload, and, if both come back non-null, turns them into millis with getTimeFromDate and writes DateStartF and DateEndF back onto the object. The whole loop sits inside one try block that catches JSONException and ParseException and does nothing with either. After that, super.processResponse(response) runs anyway. So when a ParseException is thrown for item i, control jumps out of the loop, and items after i never get their formatted fields, even though they are valid and still get stored.

I want to catch ParseException per item, inside the loop body, so one bad date only leaves that one object without formatted dates and the loop moves on. I'll wrap the per-item work in its own try, catch ParseException there, and log it with Log.w including the exception. That makes the outer ParseException catch dead code, so I'll drop it and keep only the JSONException catch outside. I'm deliberately leaving JSONException at the outer level: getJSONObject or put failing points to a malformed response rather than one bad value, and changing that is outside this fix. The comment above super.processResponse should then say that only a JSON error can end the loop early. The null branch with Log.wtf stays as it is.

For tests, I'd feed a response with three absences where the middle one has an unparseable date, and check that the first and third carry DateStartF and DateEndF while the middle one has neither, and that all three still reach storage. I'd also check an item with a missing DateStart, which becomes "" through optString. Whether that gives null or a ParseException depends on formatJsonDateForDownload, which I still need to look at. Either way, it must not block the items after it.